When the screen rotates while the mini statement or balance sheet is open, the sheet comes back without the statement, and the app may fail to restore it at all. The sheet should reappear after rotation still showing the same statement text.

Right now MiniStatementDialog gets its context, text and bankingType only through a three-argument constructor and keeps them in plain fields. On a configuration change, the fragment manager re-creates the fragment through a no-argument constructor. There is none, so re-creation probably fails. Even if it worked, the fields would come back null and the sheet would show nothing. So I need a public empty constructor, and the two strings have to survive the round trip.

I'll write text and bankingType to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving to setArguments would be neater, but every caller uses the existing constructor, so I'll keep it. The Context field can't be put in a bundle. Whatever uses it after re-creation still needs a look, and probably should use requireContext(). A Robolectric test should open the mini statement, authorize, recreate the activity, and assert that the statement text is still displayed.